The job lists on the home screen break whenever the pinned-jobs request fails. The regular or filtered jobs may load fine, but the screen still shows the pinned request's error, so the user sees nothing. Pinned jobs are an extra and should not block the main list. The filtered job request also has gaps. It does not carry the page number or the user's city and coordinates, and a fresh search does not start again from the first page. As a result, filtered results can come back for the wrong page or the wrong place.

In `getHomeResponse` and the filtered-search path, a zip joins the pinned-jobs stream from `getZhidingJobServable` with the regular or condition stream. When both succeed, the second list is appended to the pinned list and the pinned result is returned. When either fails, the pinned `HttpResult` is published as it is. So a pinned failure hides a good regular result, and `jobData` gets an error status even though usable jobs exist. The argument order differs between the two zips: in the home one the pinned result is `listHttpResult`, and in the condition one it is `listHttpResult2`. I have to keep them straight.

The smallest fix keeps the merge as it is and changes only which result gets published at the end of each BiFunction. The pinned result is returned if its status is a success, and the other stream's result is returned if not. If the pinned request fails and the regular one succeeds, the user gets the regular list alone. If both fail, the regular stream's error is shown, which is just as useful as the pinned one. If only the regular stream fails, the pinned result still wins, as before. The condition zip also has an earlier `return listHttpResult2` inside a branch. I leave that branch alone and only change the final return. The comments above both zips need to say "unless it failed".

`getConditionJobBean` is documented as building filters only, with page and location left unset. That fits the missing page and location. I'll have it reset `currentPage` to 0 when `loadmore` is false, then set `jobBean.page` and the city, latitude and longitude through `GetAddressInfo` with `activity`, matching how those fields are probably filled for the unfiltered request. Its doc comment changes to match. I still need to check where `currentPage` is incremented on load-more, so a refresh followed by paging stays consistent. I also need to check whether any caller of `getConditionJobBean` already sets these fields itself and would now do it twice.

Tests should cover four cases for each zip: pinned fails while regular succeeds, which publishes the regular result; both succeed, which publishes the pinned list with the regular jobs appended; both fail; and only regular fails. For the bean, a refresh should give page 0 even after earlier load-mores, and city and coordinates should always be set.